The junk seller bee's page in JEI shows the wrong amounts for the goods it pays out. It shows the villager trade's own output count, so a villager trade of 4 tiles for an emerald reads as 4. The bee's effect hands out a different, varying amount. The page should show what the bee really gives, and say that the amount may vary.

In TradingBeeRecipes, amountOf uses the trade's outputCount for any mode that isn't business. For the junk seller, that repeats the villager's sale quantity. But the effect does not pass that quantity through unchanged when it pays out, so the page overstates what the player gets. The business branch picks firstCount or secondCount depending on which stack matches, and that part is fine. I'll leave it alone and only swap the non-business branch to a payout range on Offer that mirrors how the effect actually scales the count. I'd rather have one place that knows the effect's rule than adjust counts at the draw site. A fixed count of 4 should come out as a range of 2 to 3. That means a fixed trade now shows as varying, and the tooltip has to follow from the range not being a single value.

For the test, the shared setup in JeiPages registers a test tile that a villager sells 4 at a time for an emerald, added to EffectBuisness's trade list. The junk seller test should then list that tile last among the goods. It should draw it as x3 at 37,87, and its tooltip should read the tile name followed by "Amounts may vary". Adding a new registered item may shift other tests' layouts, so those need checking too.